The settings screen does not show how many downloads run at the same time. When the download engine starts, it records its task limit separately from the thread count the settings show. The screen can therefore report one number while the engine runs with another. Once the engine has started, the thread count in the settings should be exactly the number of downloads it runs at once, within the slider's range of 1 to 3. Changing the slider should still reach the engine and persist when the screen is reopened. Users need the screen to describe what actually happens.

Today ConfigUtils.saveMaxTaskCount writes the engine's limit under its own "max_task_count" key. The settings screen reads and writes "thread_count" through getThreadCount and setThreadCount. Nothing ties the two together, so a freshly started engine can run with a limit the settings never show. The existing test in SettingsTest hides this. It sets the slider and then checks that the engine follows, but it never checks that the screen started from the engine's real value. It moves the slider to progress 2 and expects "3", getThreadCount of 3 and getMaxTaskCount of 3, so progress plus one is the count.

The simplest fix is to make saveMaxTaskCount store through setThreadCount, so the engine and the settings share one value. Keeping two keys and syncing them on read is the other route the code suggests, but it leaves two sources of truth that can drift. One stored value is cleaner. I still need to check whether anything else reads "max_task_count" directly, because those readers would go stale. I also need to confirm that the engine's limit always lies within the slider's range. Otherwise the screen could show a number the slider cannot reach.

The test needs to reorder. It should take the DownloadEngine by reflection from DownloadHelper's downloadService before opening the settings. Because the engine saves its limit only when it starts, the test should wait until getThreadCount equals engine.getMaxTaskCount. It should then check that the thread_count label shows that number and that the seekbar's max is 2, which gives counts of 1 to 3. After that it moves the slider to progress 1 and expects "2", getThreadCount of 2 and an engine limit of 2. On reopening the screen, the slider should still read progress 1, and the checkbox settings should stay as they were chosen.